The browser's serial and low-priority executors are typed as a camera library's HighPriorityExecutor, and so are the fields in promo, foldable-device and push-channel components. That pulls a camera-internal class into unrelated browser code. These executors should use the project's own sequenced task runner type from the Chromium task package instead.

In YaExecutor, SERIAL_EXECUTOR and LOW_PRIORITY_EXECUTOR are built as HighPriorityExecutor instances from androidx.camera.core.impl.utils.executor, with arguments 3 and 1. PromoServerConfig keeps its taskExecutor field as that type, and probably fills it from YaExecutor. The class comes from an internal camera package and has nothing to do with camera work here. The constructor takes what looks like a priority or traits index, and the task-runner machinery in org.chromium.base.task, the same place PostTask and TaskRunner come from, already offers SequencedTaskRunnerImpl. I am moving to that type rather than wrapping the old class because the sequencing should come from the Chromium scheduler itself.

Since the static fields change type, every holder has to move in the same pass, or the assignments stop compiling. That covers PromoServerConfig, FoldableDevicesServerConfig, PushChannelsController and DarkThemeEnabledStatusImpl, where the latter builds its own runner with 4. I still need to look at the other users of these fields. A test should check that tasks posted to SERIAL_EXECUTOR run in order, one at a time.